Our shared module classes carry opaque generated names such as ua3Bua3, ua3MUB and ua3OAV. Several of them also sit in catch-all packages like XX or in the Bua3 package even though they are general-purpose. The data structures on the base module are named the same way: b£2$ds, b£1$ds. This makes programs like the Bua3 utility programs hard to read and hard to navigate. The module layer is being reorganised into meaningful packages with descriptive class and field names. Every program that injects these modules must keep compiling and behaving exactly as before under the new names.

This program injects a set of shared modules through @Inject fields. The base module is typed as ua3Bua3 and held in £B£, the MU module is ua3MUB in £Mub, and the OAV module is ua3OAV in £Oav. The CRI module and the KEY module are imported from com.telbetix.erp.module.Bua3.gen and com.telbetix.erp.module.XX.gen. In initialisation, the program checks £B£.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr() when it is not blank. The same ££b£2i value is later cast to QString and passed to £A£b.£a£bdsi.£a£bi_li in three transfer set-ups: the "TXT", "£G18_K" and "£G18_D" loads.

The module layer is being reorganised, and this program is one of many consumers. The base module becomes BaseModule in com.telbetix.erp.module.base.gen, and ua3CRI moves into that same package. ua3KEY moves to com.telbetix.erp.module.operations.gen. ua3MUB becomes MuModule and ua3OAV becomes OavModule. The parameter data structure formerly exposed as b£2$ds is now called paramsDs. Since those classes have already been renamed, this file no longer compiles until its imports, field types and member accesses follow.

I could add compatibility shims: deprecated subclasses under the old names, or a b£2$ds alias on BaseModule. That would leave the opaque names in circulation indefinitely and split the codebase between two vocabularies. The sibling programs are being switched over directly, so I do the same here. I keep the local field names (£B£, £Mub, £Oav, £Cri, £Key) unchanged, so the edit is limited to types and the one data-structure accessor. That keeps the body of the program and its control flow exactly as it was.

The inner field name ££b£2i stays the same, and only the owning structure is renamed. I have to be careful that every reference to b£2$ds in this file moves to paramsDs. That means the blank check in initialisation and each of the three £a£bi_li assignments. Other classes imported from Bua3.gen stay where they are: ua3DEC, ua3DMS, ua3FUN, ua3G08, ua3G18, ua3G49, ua3G75, ua3ATR and ua3RITES. ua3Aua3B also stays where it is, in Aua3.gen. I should confirm nothing else in the file, outside what I'm touching, refers to b£1$ds or other renamed members of the base module. Those would need to become settingsDs or whatever their new names are. The injection container probably binds by type, so the bindings for BaseModule, MuModule and OavModule need a look to make sure they resolve as the old types did.

Other programs need the same treatment. Bua3TGMW, Bua3IVO0 and C5PA01X make the parallel edits. Some pick up further renames such as UserInterface, ProcedureCallModule and the orderentry modules. Any remaining consumer still importing the old names will fail to compile, which is a useful signal, so a full build across the project is the real completeness check.

For tests, the key thing to pin down is unchanged behaviour. One case is when paramsDs.££b£2i is blank: £iniztr() is skipped. Another is when it is not blank: it runs, and the three transfer calls receive that same value in £a£bi_li alongside their respective £a£bi_dt and £a£bi_d1 codes. A test should also check that the injected fields resolve to instances of the new module types. The CRI call set up with "B£G18G" and "RITL" should still execute as before.